The image pager adapter casts its container to ViewPager in destroyItem and instantiateItem, even though ViewGroup already provides addView and removeView. These redundant casts add noise and compiler warnings. The adapter should keep the same paging behaviour without them, as part of a wider cleanup of unneeded casts.

In AppsMatchShowViewPageAdapter, destroyItem and instantiateItem both cast the ViewGroup container to ViewPager before calling removeView or addView. Both methods are declared on ViewGroup, and ViewPager inherits them, so the cast changes nothing. The call dispatches to the same override either way. It is only clutter, and it is the sole reason the ViewPager import is in this file. I will call the methods on the container directly and drop the import. The click listener binding and the layoutParams passed to addView stay as they are. So does returning imageViews.get(position) from instantiateItem.

The same cleanup is going into the MoreLayout adapters, which have redundant raw List casts, an unneeded AppsFragmentInfo cast and stray double semicolons. So this is pure tidying with no intended behaviour change. The adapter-level checks are whether the project still compiles with the import gone, and whether pages are still added and removed in the pager as before. A test should confirm that swiping still shows the right images and that clicking an image still reports its position.